The Document model's getters and setters don't match the columns they are stored in. The DAO binds getAssetId to REMOTE_ID, getLocationId to ENTITY_ID, getVersion to ENTITY_TYPE, getSize to DOCUMENT_TYPE and getStatus to VERSION. The sync code then fills a document's entity type through setVersion and its entity id through setLocationId. Nothing is stored in the wrong column today, but anyone reading or extending the code is easily misled. The model's accessor names should match the document table's columns, with no change to the stored data or to the table itself.

The DAO's bindValues and the statement-based bind method fill eight slots. The comment there already says the slot number alone decides the column. Slot 1 is _id, 2 REMOTE_ID, 3 ENTITY_ID, 4 ENTITY_TYPE and 5 DOCUMENT_TYPE. Slot 8 is VERSION, declared NOT NULL and bound with no null check. The values come from getDocumentId, getAssetId, getLocationId, getVersion, getSize and getStatus. readEntity reads offsets 0 to 7 back through the matching setters, and updateKeyAfterInsert, getKey and hasKey all go through the documentId accessors. The mapping is consistent, so data round-trips correctly. The problem is that almost every Java name disagrees with its column, and "version" means entity type in one place while the real VERSION column is called "status".

I could rename the columns or the property constants to fit the Java names. That would change the schema and probably need a migration, and the local variables in the DAO (remoteId, entityId, entityType, documentType) already use the column vocabulary. Adding comments is not enough either, because callers such as SyncManager would still write setLocationId for a generic entity id. So I rename the model's fields, constructor parameters and accessors to id, remoteId, entityId, entityType, documentType and version. I then point every DAO call at the new names, keeping the same slots and offsets. The local variable names in the DAO stay as they are and now match their getters.

One hazard matters more than the rest. The name "version" survives but changes meaning and type. It used to be a nullable Integer holding the entity type. It becomes the primitive int behind the NOT NULL VERSION column. A leftover call like setVersion(Integer.valueOf(...)) that was meant for the entity type still compiles through unboxing. It then writes into the wrong field, and it throws a NullPointerException if the value is null. The compiler flags calls to the removed names such as setAssetId and getStatus. It cannot flag surviving getVersion and setVersion calls, so I have to find and review each of those by hand.

SyncManager is the caller I know of. It builds Documents in two places, for location documents and in the later loop, and it sets the remote document id, entity id and entity type, so those become setRemoteId, setEntityId and setEntityType. FileReference has its own setDocumentId, which belongs to a different model and stays as it is. Other readers of Document, such as TrackerDataHelper or UI code, probably still need a pass. The Javadoc on the model should name version as the primitive that defaults to 0. The comment above documentType still talks about size, so it needs a look as well.

Behaviour at the edges should not change. A null id still leaves slot 1 unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert writes the row id back through setId. getKey still returns null for a null entity, and hasKey still throws on one. Nullable columns stay unbound when their value is null, which leaves them NULL after clearBindings. A new Document still starts with version at 0.

A test should insert a Document whose fields all hold distinct values and check each column by name in the raw table. That pins remote id to REMOTE_ID, entity type to ENTITY_TYPE, document type to DOCUMENT_TYPE and version to VERSION. It should then load the row back and compare every getter. A second case should insert with a null id and nullable fields left null, then assert that the id is filled in after insert and that those columns read back as null.